When a customer has a price row on a wage type that is based on purchase price (innkjøpspris) with a factor, registering hours should price them at the wage type's cost price times the factor. For example, cost 400 with factor 1.5 should give 600. Today that value is not picked up correctly, so cost-based agreements on wage types give wrong hour prices.

In prisavtaleOppslag the wage-type lookup queries lonnsart for VAREID, SALGSPRIS and KOSTPRIS. It then selects kostpris a second time, but without an alias, plus 0 as levid. No column is named innkjopspris. The existing comment admits that the purchase-price value comes from whatever getPropertyBigDecimal returns for an absent column. Any agreement with the innkjøpspris flag therefore probably multiplies its factor by null or zero, not by the wage type's cost. For a wage type, cost price is the natural purchase price. The smallest fix is to alias the duplicate kostpris column as innkjopspris, so the downstream purchase-price logic reads it without a new code path. kostpris itself is still read from KOSTPRIS, so nothing changes for it.

A test should create a lonnsart with salgspris 750 and kostpris 400. It should then add an active priser row for customer 10000 with innkjpospris set and faktor 1.5, call getPrisLonnsart, and assert the price compares equal to 600. I should also check that the row alias is read case-insensitively, the same way "salgspris" already matches SALGSPRIS.